The UI-thread coroutine context is reached through a getter call, getUI(), and IO through getIO(). That reads differently from how coroutine dispatchers are normally written. Callers should be able to write Dispatchers.UI next to Dispatchers.IO, so UI-dispatcher switches look idiomatic and consistent across the SDK.

Today the balance-reload closure launches its follow-up in the loader scope with scope.launch(getUI(), ...) when balance is null. The same getUI() call appears wherever the SDK switches back to the main thread: OAuth redirect handling, ticket verification closures, and the account and credit-card view models. LoadableLiveData.load also defaults its context to getIO(). I want these to read as dispatcher references instead of function calls. The plan is an extension property UI on Dispatchers in the base utils package, and plain Dispatchers.IO for the IO default.

In this file that means importing kotlinx.coroutines.Dispatchers and com.belrelia.sdk.ui.base.utils.UI in place of the getUI import. Then the launch call changes, with no behaviour change: the follow-up still runs only when balance is null. Every other getUI() or getIO() caller needs the same treatment, or the build breaks once the old helpers go. A test should pin that the null-balance follow-up still runs on the UI dispatcher.